The third Wi-Fi setup step, and several related screens, refer to their layout, views, strings and drawables by bare integer values instead of named resource references. Those numbers are unreadable, so nobody can tell which text a toast, dialog or hint shows without looking it up. They also break silently whenever resource IDs are reassigned, which can produce wrong text, wrong icons or crashes. Every resource lookup on these screens should use its named reference. Behaviour and on-screen content must stay exactly as they are today.

WifiConfigFragment_3 hard-codes integer IDs at many of its resource touchpoints. Its @ContentView layout uses one, the two @ViewInject fields for the SSID and password LoginTextViews use them, and so do the empty-SSID toast, the title and both buttons of the TimeBoxDialog shown on RESULT_CANCELED, the two println messages in the network-state receiver, the plus drawable on the title bar and the three hint lines joined with newlines. The wifi_config_3_hint and wifi_config_3_next references already use R.id. The file is therefore half symbolic and half numeric, and the numeric half only works while the generated R class happens to give those exact values.

The root cause is that a literal such as 2131954708 is a snapshot of an aapt assignment. Any added or removed resource, or a change in build tooling, can shift IDs. The literal then points at some other string or drawable, or at nothing. That fails at runtime, not at compile time. Replacing each literal with its named constant (R.layout.layout_wifi_config_fragment_3, R.id.ssidText, R.id.WifiPassword, R.string.wifi_config_fragment_3_show, R.drawable.icon_sb_b3x and so on) makes the compiler check every reference and makes the code readable.

I'm not leaving the literals in place with comments, and I'm not resolving names at runtime with getIdentifier. Comments rot, and getIdentifier adds lookup cost and loses compile-time checking. The plain R constant is what the rest of the file already uses, so it's the consistent choice. One constraint matters: @ContentView and @ViewInject are annotations, so their arguments must be compile-time constants. R fields are final in an application module, so this should be fine. If this code sat in a library module the annotations would stop compiling, which is worth keeping in mind.

The main risk is mapping a number to the wrong name. Each literal has to be resolved against the current R to the resource it actually denotes, and the named entry has to exist in the resource files; I still need to check that for each one. Some values are shared across screens. 2131951921 and 2131952475 are the negative and positive dialog buttons here and in WifiChannelSubscribeFragment's delete dialog. They map to the voice_message_wifi_setting_fragment button strings, and both files must use the same names. Likewise 2131954570 becomes R.string.base_activity_content in WifiChannelSubscribeFragment, BlueEq64Fragment and WifiPhotoPartFragment, and 2131362522 becomes R.id.sv_head in two fragments. The names are odd, but reusing the existing entries keeps the output identical. Renaming them would be a separate change. getResources().getDrawable is deprecated, but swapping that API is out of scope here.

The same conversion has to be applied across the other fragments that carry these literals. That includes the findViewById calls in initTipsBinding, the explain-tip string in BlueEq64Fragment, and the twelve EQ preset drawables in createEqItems, where order matters because the list position is the preset. Any further files still using raw IDs should be swept in the same pass, so no half-converted screens remain.

To verify this, an instrumented test should launch WifiConfigFragment_3, confirm the layout inflates and both LoginTextViews are injected non-null, and check that the hint text equals the three wifi_config_fragment_3_text strings joined by newlines. Tapping next with an empty SSID should toast the wifi_config_fragment_3_show string and request no permission. The cancel dialog should show the expected title and button labels. A successful compile already proves that every named reference resolves.